The camera pairing panel's fields and constructor parameters have names that do not say what they hold. The form passes a LocaleInfo in a slot called secondaryState, its confirm and pair callbacks are called onPrimaryAction and matchAction, and the last optional button is called retryAction even though it switches pairing mode rather than retrying. Anyone wiring up or changing the form has to trace each slot to find out what it means. Please give these slots names that match their role in the pairing form, and keep the comments in line with them, without changing how either the form or the status overlay behaves.

The class keeps one set of public fields for two layouts, picked by variant inside l. The pairing form constructor fills them with a LanPairState, a LocaleInfo, an s4.c_2 callback, an s4.f_2 callback and three optional s4.a_2 actions, plus the host, port and PIN holders. The status overlay constructor puts its own values into the same fields by position. Today those fields are named secondaryState, onPrimaryAction, matchAction and retryAction. In the form branch, though, secondaryState is cast to LocaleInfo and handed to FingerprintPanel.content together with onPrimaryAction. matchAction is the s4.f_2 the submit click calls. retryAction is the optional last button under skip and cancel, and that button switches mode.

So the trouble is only in the names. They look like they were chosen to cover both layouts and end up describing neither. I want to name the slots after what the pairing form does with them: locale, onConfirm, onPair and switchModeAction. skipAction, cancelAction, hostValue, portValue and pinValue already say what they are, so they keep their names.

I could split the class into a form class and an overlay class so each one has honest field names. That is a bigger structural change, though. Both layouts go through the shared l override and the super(2) call. A rename leaves control flow untouched. The cost is that in the overlay branch the form-oriented names carry unrelated values: locale holds the recording flag, onConfirm the last-seen time, onPair the first total and switchModeAction the remaining milliseconds. The overlay constructor's Javadoc already lists that positional mapping, so I will update it to the new names, and I will fix the inline comment that says which slot carries the recording state. That keeps the overlay readable without pretending the names fit it.

Everything else has to move with the names. That means the constructor parameters and assignments in both constructors, the local copies at the top of l, the casts in the form branch and in the overlay, and the comments. Those comments are the Javadoc about which actions may be null, the note that the click handler is rebuilt when the pair callback changes, and the note about the skip, cancel and switch buttons each having their own group and spacer. The composer group keys, the flags, and the guard that leaves out a button and its spacer when its action is null all stay exactly as they are. The fields are public, so any code elsewhere that reads them by name would break. I still need to search the project for such reads. Callers that only use the constructors pass arguments by position, so they should be unaffected.

The edge cases are the ones the code already handles, and they must not shift. skipAction, cancelAction and switchModeAction may each be null, and a null one leaves out its button and the gap above it. In the overlay, a null last-seen value hides that line, and a null remaining value hides the countdown. The casts stay the same types in the same places, so a mix-up would show up as a ClassCastException rather than a quiet change.

A test should pin down that behavior did not change. For the form, a non-null switch action shows the extra button and a null one does not. A click on the pair action calls the s4.f_2 that was passed in, with the current host, port and PIN. The LocaleInfo reaches the fingerprint panel. For the overlay, the recording dot appears only when the recording holder is true, the totals format reads the first and second totals, and the countdown appears only when the remaining value is non-null.